The tank and the war behemoth attack with their goals, but two things are missing. The behemoth's machine gun hits with a fixed damage value that ignores the mob's own attack damage attribute, so tuning the attribute does nothing. The tank fires its shells without ejecting any casings, so a player watching sees no spent brass. I want the behemoth's rounds to follow its attack damage, scaled by the round's damage multiplier, and the tank to throw its casing effect to nearby clients on each shot. The mob test should show both.

Today BehemothGunGoal builds each EntityBulletBaseMK4 with a private constant DAMAGE of 10F. The mob has an ATTACK_DAMAGE attribute, but the goal never reads it. That leaves two sources of truth, and the attribute is the one people would expect to tune. TankshellGoal queues a Shell aimed at the target and plays an explosion sound, but it sends no casing particle. When a player stands near the tank firing, nothing visible comes out of the breech.

For the behemoth I can drop the constant and pass the mob's getAttributeValue(Attributes.ATTACK_DAMAGE) in as the bullet's damage. I could keep a constant and set the attribute to match it, but that keeps the duplication. Reading the attribute means per-entity modifiers apply as well. The bullet config R762_AP_STILL probably still multiplies by its own damageMult, so one round should deal attack damage times damageMult. For the tank I call CasingCreator.composeEffect from the shot with MobWeaponsSpace.TANK_CASING's name. That goes through the existing casing payload path, so clients get a CasingPayload and no new networking is needed.

The test is the harder part. A casing payload only goes to players who are near. So the test player has to be teleported beside each attacker, and I put the player in creative so the mobs leave them alone. Without that, the player could become the target and the assertSame on the cow would break. I also have to restore survival afterwards. To catch the payload, I register a clientbound handler at the front of NeoForgeNetwork.clientbound that adds each CasingPayload to a CopyOnWriteArrayList. The list has to be thread-safe, because handlers might not run on the test thread. After the loop I remove that registration so other tests are unaffected.

For damage, the default moon cow may die from one heavy hit, and an exact health check needs a known start. So I raise the cow's MAX_HEALTH base value to 100 and set its health to 100. The loop stops ticking as soon as health drops, so for the behemoth exactly one round should have landed. Then health should equal 100 minus attack damage times damageMult, within a small tolerance. The tank's shells do splash damage, which is less predictable, so I only pin the exact value for EntityWarBehemoth. For the tank I still assert that the cow is hurt or removed.

Finally, the test asserts that the casing list is not empty and that the first payload's casing() equals TANK_CASING.getName(). The behemoth might also emit casings through some other path, but the tank runs first in the loop, so its casing should arrive first. That ordering is worth a check if the list ever shows something else. The new imports are IPayloadHandlerContext, PayloadHandlerThread, CasingPayload, NeoForgeNetwork, Attributes, GameType, Set and CopyOnWriteArrayList.